The background request class is being renamed from ApiTask to RequestTask, and its shared executor moves along with it. The track list adapter still refers to the old name, so it stops compiling. Its track-length lookups need to keep running on the shared request executor under the new name.

In TrackAdapter, a track whose bitrate is not yet known gets marked with -1 so the length is requested only once. Then a ContentLengthTask starts on ApiTask.executor. RequestTask now exposes a public static executor that it takes from BaseTask.EXECUTOR. Other adapters and MediaTabFragment are switching their references to RequestTask too. I only need to swap the import and the executor reference here, and update the comment that names the executor. The -1 pending mark and the rest of the bind logic stay as they are. I could point directly at BaseTask.EXECUTOR, since it is the same object. I'm not doing that because every other caller goes through RequestTask.executor, and keeping one name in use is better.

Whatever else still mentions ApiTask across the project needs a look, so nothing is left on the old name. A quick check should confirm that a track being bound still starts exactly one length request. It should also confirm that a later bind of a track already marked -1 starts none.